The debug request log only writes each request to logcat, so the record of what a client sent is gone once logcat rotates or the device is disconnected. Each request should also be kept in the NetLog database, together with the user it was made for, its method, URL, parameters and status code, so the history can be browsed later with newest entries first.

Today `RemoteLog.log` formats the user, method, URL, parsed body params and response code into one `Log.i` line, and that is all that happens. The interceptor that `initRemoteLog` installs calls it after each response. To keep the entries, I want `log` to also write a `RequestLog` row holding the user, method, URL as a string, the nullable params and the code. Time and id can default in the entity. I'll compute the params once and use the same value for the log line and the row, so `getRequestInfo` isn't run twice.

The database needs a Context, but `log` has none, and `initRemoteLog` receives a context that it currently ignores. So I'll call `getDb(context)` there to open the database ahead of time, and in `log` use the no-argument `getDb()`, which probably returns null until it is set up. A null-safe insert keeps logging from crashing if the database is missing. I still need to check whether the insert runs on the OkHttp thread and whether Room allows that. A Robolectric test should send a GET without a body and a form POST, then read the rows. It should check the order (POST first), that params are "a=1" and null, that the user is the same on both rows, and that the full URL is kept.